Tapping the payment method selector on the short-term parking screen starts the add-payment flow instead of letting the user manage their methods. A plain screen refresh opens the manage screen unasked. And when parking fails over the vehicle's licence number, the user is left stuck. Each should do the expected thing.

Right now `onPaymentMethodSelectionClicked` goes straight to `directPaymentUseCase.onAddPaymentMethod()`, while the fragment's `refreshView` calls `showManagePaymentMethods()`. The two actions are wired the wrong way round. I'll make the click ask the view to show the manage screen. I'll give the presenter a small refresh entry point that re-runs `setupDirectPaymentMethodSelector()`, and point `refreshView` at it. That keeps the use case behind the presenter rather than having the fragment call it directly. In the failure handler that hides progress, shows the licence-number message and plays the failure haptic, the parking object is already in hand, probably describing a parking that is already running. So after the feedback I'll call `view?.onParkingStarted(parking, "")`. Passing an empty zone string should let the running parking open with its own zone. I still need to check that `onParkingStarted` handles an empty zone string that way.

Presenter tests should pin three things. The selection click calls `showManagePaymentMethods` and no longer calls `onAddPaymentMethod`. The refresh calls `setupDirectPaymentMethodSelector`. The failure path still shows the message and the haptic, then calls `onParkingStarted` with that parking and an empty string. The fragment is also gaining a `PelreNex` dialog and a probable-cost click handler, and it now calls `onSelectVehicleClicked` when authorization succeeds. I'll need to check that the presenter has matching `onParkInConfirmed` and `onProbableCostClicked` methods.